When a chapter load fails for a chapter whose index is zero or below, the reader shows the error toast and the failure view. The loading dialog is never closed, though, so it covers the screen. The dialog should close on this failure path too.

In the ChapterDetailObserver callback, the branch that handles a failed chapter load first calls loadTask.activity.showLoadingDialog(). If loadTask.chapterIndex <= 0, the chapter can't be a locked one, so the code shows the bookcontent_geterror toast, calls showMessage with the current chapter id and index, and returns early. The comment there even says this return skips closing the loading dialog. That means the dialog opened a few lines earlier stays up over the failure view, and the user is stuck behind a spinner.

The smallest fix is to call loadTask.activity.dismissLoadingDialog() just before that return, after showMessage, and to update the comment so it no longer describes the skip. I'd rather not restructure the method with a finally-style cleanup, because the non-early path (building preChapterEntity and continuing) probably closes the dialog later on its own, and I don't want to close it too early there. A test should check that with chapterIndex zero or negative, the dialog ends up dismissed while the toast and failure view still appear.